The main screen does not clean up after itself. Each time it comes back to the foreground, another pair of sensor listeners is added on top of the old ones. After the screen is destroyed, its sensor listeners and any running blink timer keep acting, so covering the proximity sensor can still switch the torch on. The lightsaber image also does not return to where it started when the sabre is turned off. The tests should cover these lifecycle cases and the sword's rest position, and a helper should stop leaving a database handle open.

MainActivity registers its proximity and gyroscope listeners in the resume path and builds them fresh every time. The proximity listener was a local variable, so nothing could unregister it. A pause followed by a resume therefore leaves the old listeners in place next to the new ones. Nothing unregisters any of them when the activity is destroyed, and the blink Timer is never cancelled either. In the app code I am having onResume drop the previous listeners before creating new ones. I am also adding an onDestroy that unregisters both listeners and cancels the timer. The comment there explains why I don't unregister on pause: the proximity listener has to keep waking the screen. The test class has to pin all of this down.

Right now the tests throw away the ActivityController as soon as they call setup().get(), so they cannot drive the lifecycle at all. I am keeping the controller in a field. The blink test builds its own activity after changing settings, so it keeps its own controller under a separate local name and stays independent of the one from setup. In the proximity test, calling pause().resume() on the controller and then counting the listeners on the shadow SensorManager should give exactly 2, one proximity and one gyroscope. Without the fix, a second resume would probably leave more than that. After pause().stop().destroy(), feeding a covered proximity reading through sense() must leave the torch off. That shows the listener is really gone and is not just being skipped.

In the blink test, after the flashing checks, I click the blink button once more and destroy that activity. Then I sleep past one blink period and assert that the torch is still off. A timer that outlives the screen would turn the torch back on during that wait. The finally block still cancels the timer, so a failing assertion does not leak a live timer into the next test.

The sword is a separate bug. componentLoad reads imgv1.getTop() during onCreate, before layout has run. That value is probably 0, not the real rest position, so every off animation slides the image to the wrong place. Posting the read to the view defers it until after layout, which fixes that without moving the read into some later lifecycle callback. For the test, I idle the main looper first so that layout and the posted runnable both run. Then I record sword.getY() as the rest value. I turn the sabre on, idle for a second so the on animation finishes, turn it off, idle again, and assert that getY() equals the recorded value exactly. I am renaming the test so its name says it checks the return to rest as well as the torch.

The stored() helper opens a readable database, but today it only closes the cursor. I am putting the SQLiteDatabase in the try-with-resources as well, so the helper no longer leaves a handle open behind the activity's own database use. This matches the main code, which now also closes its settings cursor, the fila variable. The new imports are ActivityController and java.time.Duration, which the idleFor calls need.

Other things change alongside this. mp2 is now released with the other players, and mp5 is stopped whenever it exists rather than only when audio is on. The messaging service no longer assumes every message has a notification part, and the settings screen closes the database on its early return. Those are covered by their own tests and are not part of this class.